The home header binding names its views `arrowIcon` and `titleText`, but those views are really the search icon and the empty-state text. Code that uses the binding is misled about which view it touches. The fields and constructor parameters should carry names matching the views' real roles.

`ItemHomeHeaderBaseBinding` holds five views: `emptyIcon`, `arrowIcon`, `containerLayout`, `titleText` and `itemList`. The constructor takes them in that order and assigns each to its field. The view in the second slot is probably the search icon, and the one in the fourth slot is probably the text shown with the empty icon. The current names describe neither, so anyone wiring up the header is likely to style or hide the wrong view. I am renaming the fields, and the constructor parameters with them, to `searchIcon` and `emptyText`.

I am keeping the parameter order and types exactly as they are, so existing construction calls still line up position by position. The class comment warns that swapping same-typed views compiles without error. That means I also need to check that the subclass passes the search icon second and the empty text fourth. Any code reading `arrowIcon` or `titleText` still needs a look and must move to the new names. A test should inflate the header and assert that `searchIcon` and `emptyText` point to the expected views by id.